The widget accessor that returns a `StreamHelper` is named `getStream`. The object is a widget style, though: `WidgetRenderer` already stores it in a variable called `style`. The name misleads anyone reading the script handlers or the renderer. The accessor should be named `getStyle`, and every call site should say so.

Today the handlers in `BitBuffer` call `widget.getStream(...)` and read `coordZ`, `coordY` or `coordX` from the result, scaled by a constant. They push that value onto `ScriptStack.intStack`, or push 0 when the result is null. `WidgetRenderer` and `ThreadPool` call the same method for style data. Only the method name is wrong. I am renaming it rather than adding a `getStyle` wrapper next to `getStream`, because two names for one accessor would keep the confusion alive.

The rename must not change behaviour. Each call keeps its integer argument exactly as written, and the null checks, the multipliers, the stack pointer arithmetic and the `guard >= 19` checks stay as they are. The method declaration on the widget class has to be renamed too. I need to search the whole project for remaining `getStream(` callers, since other files probably use it as well. A compile is the main check. A test that one of these handlers still pushes the scaled coordinate, and pushes 0 when there is no style, would confirm nothing changed.